Each authentication request to the backend creates a new Volley request queue, and that queue is never shut down. Over repeated authentications this leaves stray queues and their worker threads alive. Each queue should be stopped once its request finishes, whether the request succeeds or fails.

Inside the background `run()`, the code calls `Volley.newRequestQueue(deviceControlModule.getContext())` on every call. It posts a `JsonObjectRequest` whose listener is a `RequestFuture` and waits on that future. Errors are caught, logged and passed to `checkUserBookingCallback.onError`. The queue is a local that is never stopped, so its dispatcher threads probably keep running after the result is in. That cost repeats with every authentication.

I could reuse one shared queue instead, but this method creates its own queue each time. The smallest correct fix is to stop the queue the method already makes. I declare `requestQueue` as null before the inner try and assign it inside. A `finally` block then calls `stop()` when the queue is not null. The null check covers a throw from `newRequestQueue` itself. Stopping after the future has returned should not affect the result already read. A test should check that the queue is stopped on success, on error, and on timeout.